The disk-cache eviction for thumbnails calls its null checks, its last-modified comparison and its array-to-list step through classes whose names have nothing to do with those jobs: a regex class, a class with an unclear name, and a maps class. That makes the code misleading to read and ties it to odd helpers. I want it to use the standard Kotlin library's intended entry points for each of these, matching the rest of the engine code, with eviction behaving exactly as it does today.

Today evictDiskIfNeeded checks its receiver for null and lists the cache directory. It copies the file array with Arrays.copyOf and, when there is more than one file, sorts the copy by lastModified using Arrays.sort, which is stable. It then walks that sorted copy oldest first, returning as soon as totalBytesOnDisk is at or below 50331648 bytes. The logic is fine, but the calls are routed oddly. RegexKt.checkNotNullParameter and checkNotNullExpressionValue do null checking, _CREATION.compareValues compares two longs, and MapsKt___MapsJvmKt.asList wraps an array. None of those names says what the call does.

I will point each call at its natural home: Intrinsics for the null checks, ComparisonsKt.compareValues for the comparator, and ArraysKt.asList for iteration. I am keeping compareValues rather than swapping in Long.compare, so the comparator matches the sibling files in account merge history, barcode decoding and snapshot computation, which get the same treatment. The control flow, the stable sort on a copy and the 50331648 threshold all stay as they are. The other engine files move from RegexKt, _CREATION and other odd classes to CollectionsKt, ComparisonsKt, StringsKt, RangesKt and Intrinsics. Whether the old helper classes can then be dropped still needs a look across the project.

A test should pin down the unchanged behaviour. Files with equal lastModified must be deleted in listing order. A 50 MiB cache of 1 MiB files must lose exactly its two oldest files and stop at 48 MiB. A null loader must still fail the parameter check.